The search screen no longer builds. SearchActivity imports a click listener, result adapter, colour helper, favourites callback and stream filter from packages that do not exist in the project. Both places that set up the results grid call a GridLayoutManager constructor that does not exist. The sibling screens are being moved onto the project's real types at the same time. I want SearchActivity to compile against those real types and keep working as before: matching albums in a two-column grid, or the full list for an empty query.

SearchActivity takes SearchClickListener from actions, SearchResultAdapter from adapters, ColorHelper from colors, FavoritesCallback from favorites and FavoriteStreamFilter from filters. None of these resolve. The real homes are app.activity.listener for the listener, search for the adapter, and app.ui for FavoritesCallback, which the main and popular short screens are also switching to. The colour helper is really androidx's ContextCompat, and the filter is cppp.StreamPredicate, the one VideoPlayActivity already imports. I'm aliasing those last two to the old names so the call sites in the body stay as they are. Renaming every use would touch far more of the file for no change in behaviour.

The grid setup is broken in two places: the branch that fills the adapter while the query is being handled, and the method that shows the list. Both call GridLayoutManager(2), but the real constructor also needs a Context, so both become GridLayoutManager(this, 2). The span stays at two. In the first spot `this` sits inside nested lambdas, so I need to check it still resolves to the activity rather than to a receiver such as the adapter's apply block.

Some caller probably reads a static defaultIndex from the activity's companion, as SkitDetailActivity now exposes one. So I'm adding a @JvmField defaultIndex of 0 next to applyFilter, though who reads it still needs a look. A test should pin down that the screen compiles, that the grid has two columns, and that an empty query shows the whole list while a real query shows only matches. It should also check that tapping a result opens SkitDetailActivity with the "skit_model" extra.